The compiler-facing types used by the namespace-to-compiler lookup, the variable store, process variables and the controller servlet have names that say nothing, such as BPELjb and BPELkb, and so do their methods (BPELe, BPELa). Reading the recursive registration, or seeing what a process variable's "type" is, means jumping to the definitions every time. I want these types and their accessors to carry descriptive names across every file that uses them, with no change to how compilers are looked up, registered or resolved.

In this class, BPELa(URI) strips the URI with PATTERN, casts the entry in compilers to BPELjb, and throws a BpelException with strings[8] appended when nothing is found. register(namespace, compiler) puts the compiler under the namespace. It then asks the compiler for its component QNames through BPELe(). For each one it appends the local part to a buffer and fetches a compiler instance from the registry returned by BPELlb.BPELc(), calling BPELa(QName). It recurses with the new key and then trims the buffer back to prevLength. The logic is fine. The problem is that you cannot tell from BPELjb, BPELkb, BPELe or the overloaded BPELa that one is a named thing with aliases and the other is a registry keyed by QName.

I am renaming BPELjb to BpelNamed, BPELkb to BpelRegistry, BPELe() to getAliases() and the registry's BPELa(QName) to get(QName). I am renaming rather than adding wrapper interfaces next to the old names. Wrappers would leave two vocabularies and make the casts out of compilers ambiguous. Other references need the same treatment. ProcessVariableImpl holds a BpelRegistry and a BpelNamed field. The controller calls getAliases()[0] on a partner-link input and then get(typeName). The variable store's interface moves to put/get as well. I leave BPELlb.BPELc(), the tripwire read of BPELa.BPELd and the strings table alone; I do not yet know enough to name them well.

Behaviour must not move. The recursion, the buffer reset and the null check on the alias array stay as they are. Serialized process variables carry a field of the renamed type, so compatibility of stored state probably needs a look. A test should check that a URI still resolves to the same compiler after registration, including aliased sub-namespaces built recursively. It should also check that an unknown suffix still raises BpelException.